When a request fails with an HTTP error status but the server sends no error body, the HTTP client's error handling breaks instead of reporting the failure. Callers should still get the status code plus some error description, so failures without a body are handled cleanly.

Right now, in HttpClient's background request, the status code is recorded first, then getInputStream is read. On an error status that call throws an IOException, and the catch block passes urlConnection.getErrorStream() straight to readInputStream. getErrorStream can return null when the server sends no error body. readInputStream probably doesn't accept null, so it likely fails, either with an exception that escapes this inner catch or with a result whose exception field is empty or meaningless. Either way the caller loses the useful failure information.

I'll keep the error stream in a local variable and read it only when it isn't null. Otherwise I'll fall back to the caught exception's getMessage(), so result.exception still describes the failure. statusCode is already set by then and stays untouched. I'll update the comment to cover the fallback. A test should cover an error status with a body, which must still yield that body, and an error status with no body, which must yield the exception message alongside the correct statusCode.